In the main fragment, the placeholder item that reserves the ad slot in the video list is held in a variable called liveCctvChannelBean. That name suggests a CCTV live channel, which misleads anyone reading the ad-insertion code, both in the delayed retry handler and in the first load of the list. The name should say what the object is, an ad item, so the code reads correctly. Behaviour must stay exactly the same.

Two places in MainFragment insert an ad into itemList. The YSDEALAY case of the handler runs every 10 seconds until JarLib.getAdInfo() returns something. The list-load callback checks adPosition first: it must be greater than -1 and no larger than itemList.size(), and MainActivityNew.isShowAd must be true. Both places create a VodErjiItemBean, call setAd(true) on it, and insert it at adPosition. In both, the local variable is named liveCctvChannelBean. The name is probably left over from channel-list code. It has nothing to do with ads, so a reader could think a real channel entry is being added.

I'm renaming it to adItemBean in both places and changing nothing else. Each variable is local to its own scope, the switch block in one place and the callback body in the other, so the rename can't collide with another name. I considered adding a small helper that builds the ad bean, since the two sites are nearly the same. I decided against it. This should be a pure naming fix, and keeping the structure unchanged makes the review trivial.

MainActivity has the same pattern, with the same misleading name in its YSDEALAY handler and its load callback, so I'm renaming it there too to keep the two consistent. Nothing observable changes, so no new test is needed. A build plus the existing ad-placement behaviour is enough: the ad still appears at adPosition, including at the end of the list when adPosition equals the size.